The account screen no longer builds. The auth view model now hands out the signed-in user as a `GNUser`, and the ledger screen already uses that type. The account screen still declares its user, and every row and header that takes one, with an older profile type. It also imports the fill layout element from a different package than the cards and ledger screens now use. The account screen should work with the same user type and the same layout element as the rest of the app, so it compiles and shows the signed-in user's details as it did before.

The account screen starts by reading `viewModel.currentUser()`. If that is null, it closes the group and shows only the screen header. Otherwise it passes the user down to `CurrencyRow`, `ProfileInfoRow`, `DisplayNameRow`, `ProfileDetailRow`, `AccountHeader` and `SettingsHeader`. All of these are typed against `UserProfile`. The auth view model now declares `currentUser()` as returning `GNUser?`, backed by a `mutableStateOf<GNUser?>`. So the local variable assignment no longer type-checks, and neither do the parameter types it feeds. The ledger screen has already been moved to `GNUser` for the same call, which tells me `GNUser` is the one user type the screens should share.

The simplest consistent fix is to retype the local variable and each composable's `user` parameter to `GNUser`, and to swap the import. I could keep `UserProfile` and convert at the call site. That would mean keeping a second user model in sync, plus a mapping that nothing else needs. Since the view model owns the state and the other screens read `GNUser` directly, the account screen should too.

The second mismatch is `FillElement`. The cards composables and the ledger screens both now import it from the `layout` package instead of `androidx.compose.foundation.layout`. `LayoutWeightElement` still comes from the androidx package in all of them. I'll make the same single import change here so every screen refers to the same class. I'm leaving `LayoutWeightElement` and the platform composition locals import as they are.

The composable bodies should not need to change. Each one computes its `$dirty` mask by asking the composer whether `user` changed, via `$composer.g(user)`: 4 means changed and 2 means the same. It then skips work when the masked bits show nothing changed. That comparison now runs on `GNUser` values. Whether recomposition skips correctly therefore depends on how `GNUser` defines equality. It is probably a serializable data class, since the view model decodes it with `GNUser.serializer()`, but that still needs a look. The null case stays as it is: no user means only the header. Before I call this done, I also need to check that every field these rows read exists on `GNUser` under the same name. That includes the display name, the account name fallback that `AccountHeader` describes, the currency and the profile details. The cards screen shows that fields on other models were renamed in the same sweep, so I shouldn't assume the names carried over.

Other code may still mention `UserProfile` or `ProfileChanges` alongside this screen. `ProfileChanges` is still imported here and I'm not touching it, but it is worth confirming it still agrees with `GNUser`. Any caller that builds these row composables directly, such as previews, would need the new parameter type as well.

For tests, I want the account screen to compile against the view model's `currentUser()`. With a null user, it should render only the header. With a signed-in `GNUser`, the header should show the display name, or the account name when the display name is missing, and the currency, info, display-name and detail rows should render from that same object. I'd also confirm that handing the same user object back to a row does not trigger recomposition, while a changed user does.